When an AspectRatioImageView names a reference view that is not one of its ancestors, and the view sits inside an activity window, measuring it crashes. It should instead measure normally, keeping the space it was given and applying its own ratio.

In AspectRatioImageView's measuring, the search for the reference view walks up from getParent() and casts each parent to View until it finds a matching id or runs out. Inside a window, the root view's parent is not a View; it is probably the window's ViewRootImpl, which is only a ViewParent. So when no ancestor carries referenceViewId, the loop climbs past the root and the cast throws. A sibling with that id does not help, because only ancestors are checked. The fix is to stop the walk once a parent is not a View, checking with instanceof at both the start and each step rather than casting blindly. Catching the exception would hide real faults.

The test puts a sibling with id row into a FrameLayout, gives the view aspectMode "width|height", referenceView @id/row and widthRatio 0.5, then sets the parent as an activity's content view so the chain reaches past the root. Measured at 300 by 300, it should come out 300 wide and 150 high: no crash, and the ratio applied to the view's own space.